DeferredAction is built on opaque types, pd.l_2, od.a_2 and dd.s_2, so nobody can tell it is just a no-argument Kotlin lambda that returns Unit. It should use the standard Kotlin function types so its contract is readable and matches the rest of the callback code.

Today DeferredAction extends pd.l_2, implements od.a_2, holds its action as an od.a_2, and returns dd.s_2.a from invoke. Judging by the constructor's super(0) call, the parameter named function0 and how runAction invokes the callback, these are the Kotlin Lambda base class, Function0 and Unit.INSTANCE under unclear names. I plan to put the real types in: extend Lambda, implement Function0, type the action field, the constructor parameter and the local callback as Function0, and return Unit.INSTANCE. I considered adding a wrapper or adapter instead, but it would keep the unclear names around, and the callback classes being reworked alongside are moving from pd.l_2, od.a_2, od.b_2 and dd.s_2 to Lambda, Function0, Function1 and Unit directly.

Behaviour must not move. The variant switch still runs the same action on every branch. The null handling in runAction stays exactly as it is: case 0 checks for null, and the branch that calls the action directly still throws NullPointerException. Callers that build DeferredAction from an od.a_2 value probably need to be updated to pass Function0. A test should check that invoke returns Unit.INSTANCE and runs the action once for each variant.